The lazy-list builders rely on two separate small helpers that each take a case number and a list and answer per-index questions for the list's `items(...)` calls. One lives in the forum compose package under a vague name. The other lives in a different package and is used only by the topic feed builder. Readers cannot tell from either name what the helper does, and having two near-identical helpers means any fix has to be made twice. All of these builders should share one clearly named helper for per-index list access, and list rendering should behave exactly as it does today.

Today `SwitchLambda` builds an `ItemProvider` from a small integer and the current list in four of its cases, using 1, 2, 8 and 10. It passes that object into `lazyListScope.items(...)` next to the key lambda and the composable row renderer. In the case that also builds a `LambdaDispatcher` item type provider, it sits in the slot after that one. `TopicFeedListBuilder` does the same with `listitems.ItemContentType`, built from case 18 and its list. Both are constructed the same way, an int selector plus a list, and both fill the same role of answering something about the element at a given index. The name `ItemProvider` does not say that. It reads like it supplies items, when it is really a per-index accessor over a list. Keeping a second class in another package for the same job makes things worse.

I want one type with a name that says what it is: an indexed list accessor in `app.forum.compose`. Every call site then points to it. I am not adding new lambdas or inlining the logic at each call site. The selector-based dispatch is already the pattern these builders share, and changing it would touch behaviour I do not want to touch. This is a rename plus consolidation, so the argument order in every `items(...)` call stays as it is. That includes the null key in the empty-state case and the five-argument call.

The risky part is the selector numbering. `ItemContentType` was used with 18, so the merged class has to handle 18 with the same logic `ItemContentType` had for it. Its numbering must also not collide with the branches the old `ItemProvider` already used for 1, 2, 8 and 10. I still need to compare the two switch bodies branch by branch before merging. If they diverge, the topic feed would quietly get the wrong per-index values. Any other users of either old class across the project also need a look, along with the imports. `TopicFeedListBuilder` swaps its `listitems` import for the compose one. After that, the old `ItemContentType` is probably unused and can go.

A test should pin down that for each selector in use (1, 2, 8, 10 and 18), the accessor returns the same value for every index of a sample list as the old classes did. It should cover an empty list and an index at the end of the list, so no lazy list changes its content types or row reuse.